The shared fields and helpers on Actor and GameState are being renamed across the project, and GeometryUtil still refers to them by their old names, so it will not build. GeometryUtil needs to point at the renamed members without any change in what its rotation, line-path or ratio lookup functions return.

GeometryUtil keeps no buffers of its own. rotateVector writes x and y, each scaled back with >> 8, into a static int array on Actor and returns that array, which the next call overwrites. computeLinePath uses a second static array on Actor: it sets element 0 to 0, and if any coordinate is negative it returns that empty path at once. lookupRatio just forwards to a static method on GameState. These names are changing along with the rest of Actor and GameState, as in EntityUtil and TileUtil. vectorBuffer becomes scratchBounds, pathBuffer becomes stateTable, and computeRatioValue becomes getTileType, so every reference here has to follow.

I am doing only a direct swap of names. I am not giving GeometryUtil its own arrays, because callers probably depend on the shared, overwritten-on-next-call behaviour, and the Javadoc on rotateVector names the shared vectorBuffer. Before I finish I still need to check that scratchBounds has at least two elements and that stateTable is as large as the old path buffer, and I need to look for other callers of the old names. A test should confirm that rotateVector gives the same pair for known lengths and angles, and that computeLinePath still returns a path whose element 0 is 0 when any coordinate is negative.